The lineup fragment for started matches (StartedZrFragment) uses misleading local names in its success callback. The whole referee-and-lineup response sits in a variable whose name suggests a different model type. Meanwhile each individual player inside the rendering loops is called by the name that would fit the whole response. Anyone reading or changing this code has to stop and work out which object is which. I want the names to say what they hold: the response model named after its type, and each list entry named as a player. Behaviour on screen must stay exactly as it is.

In onSuccess the fragment parses the response with getDataAsModel into a StartedModel.ZrModel and stores it in a local called mzModel. Everything below reads from it: the home and away lists from getH().getList() and getA().getList(), the formations and park values passed to PlayerBjView.setData, the two managers and their status tags, and the referee. Further down, the row loops take each StartedModel.ZrModel.Bean.ListBean out of listH1 or listA1 and hand it to QyHView2 or QyAView2. That per-player local is called zrModel.

So the names are backwards. The whole-response object has a prefix that hints at some other model, and the single player carries the name of the response type. Nothing is broken at runtime, but the callback is long and nested. A reader who sees zrModel.getH() in one place and view.setData(zrModel) in another could easily assume they are the same object. This cleanup sits alongside similar renames in sibling fragments, such as headerRow, nameView, the showBrief spelling fix and isShowDlg. The intent is plain names everywhere.

I rename the outer local to zrModel and every inner loop variable to player. The order matters in Java. Once the outer variable is called zrModel, keeping zrModel inside the loops would redeclare a local already in scope, and that does not compile. So both renames have to happen together. I could pick something like response or data for the outer name. But the type is ZrModel, and that name is already free once the inner loops stop using it, so zrModel reads most naturally. player says what a ListBean is in this screen. I leave the two row passes, the starting lineup and the current lineup with substitutes, structurally untouched and only rename within them.

I keep every other part of the callback as it is. That covers the null check that skips rendering but still reaches showSuccess, the isShoufa switch driven by the sixth list, and the fixed walk over rows 0 to 4. So is the dependence on both lists having at least five entries. The comments describing those behaviours are about logic, not names, and they stay accurate after the rename. If any of that behaviour needs changing, it belongs in a separate, deliberate change rather than being mixed into a naming pass.

Nothing outside this method should refer to these locals, because they are method-scoped. No other file should need touching for this fragment. I still search the callback for any leftover mzModel and any inner use of zrModel that I missed. A stray one would either fail to compile or, worse, silently bind to the outer model if types happened to line up. Here the types differ, so a miss would most likely surface as a compile error, which is reassuring.

Since this is a pure rename, there is no new behaviour to test. What matters is that the fragment still compiles and renders identically. For a fixed response, the titles, manager names and status tags, referee name, formation view and per-row player views should come out the same as before. A rendering check with a response that has substitutes and one without would pin both isShoufa paths. So would one with a null model, which should show the layout's default content.